The article detail screens, along with the notice, department-list and list adapters, still look up their views through the project's own `zj.health.patient.BK` helper. The codebase should use Butter Knife's `ButterKnife.findById` for these lookups instead. Every screen and adapter should keep binding exactly the same view IDs and behave as it does now, with the view lookups consistent across the project.

Right now `MedinineNewsDetailActivity.initView()` fills `title`, `date`, `from`, `phone`, `layout_3`, `body`, `listView` and `view` through `BK.findById(this, R.id...)`. The same pattern appears in `WeekArticleDetailActivity`, `WeekArticleDetail2Activity`, `ArticleDetailActivity`, `NoticeDetailActivity` and `AirDeptListActivity`. The adapters' ViewHolders also use it, calling `BK.findById(view, ...)`. I want the single standard Butter Knife entry point in all of these places instead of the local helper.

The change itself is mechanical. I swap the import of `zj.health.patient.BK` for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments, covering both the Activity and the View overloads. I rely on it returning the same generic inferred type, so assignments without a cast still compile. The explicit casts in `AirDeptListActivity` stay, which is harmless. `BI` stays where it is used. Other call sites in files I am not touching probably need the same swap. I should grep for remaining `BK.` usages before deciding whether `BK` can go, and make sure the Butter Knife dependency is in the build. A compile check plus opening each detail screen and adapter should confirm that every ID still resolves to the same widget.